The printer registration workflow relies on in-house collection types and a home-grown null-check helper. It declares fields with concrete implementation classes such as the regular immutable map and set, and it reaches for their internal empty singletons. This ties the code to implementation details of a collection library the project is moving away from. The workflow should use the standard Guava immutable collections and the JDK's own null checks, like the rest of the codebase being migrated. Behaviour must not change: the same supported formats, the same empty defaults, and the same failure when the printer nickname is null.

At present `RegisterProxyPrinterWorkflow` imports `ImmutableMap`, `ImmutableSet`, `RegularImmutableMap` and `RegularImmutableSet` from `collect.view`, plus `Preconditions` from `app.imageload`. `SUPPORTED_MIME_TYPES` is typed as `RegularImmutableMap` even though it is built with `ImmutableMap.of(...)`. The formats fallback uses `RegularImmutableSet.EMPTY`, and `deviceProperties` starts out as `RegularImmutableMap.EMPTY`. The nickname is checked with `Preconditions.checkNotNull(printerNick, "deviceIdentifier")`. All of this couples the workflow to concrete subclasses and their static empty instances, not to the public immutable types.

I am switching the imports to `com.google.common.collect.ImmutableMap` and `ImmutableSet` and dropping the `Regular*` imports entirely. I could keep the concrete field type under Guava too, but Guava's regular subclasses are package-private. So `SUPPORTED_MIME_TYPES` has to become plain `ImmutableMap`. That is also the honest type, since callers (the filter and the mapping step) only need map semantics. The empty singletons become `ImmutableSet.of()` and `ImmutableMap.of()`. These are the public way to get empties and stay typed as the abstract classes. The `.orElse(...)` on the Optional still yields a set that `.stream()` works on. `putAll(deviceProperties.entrySet())` on the builder still receives an empty entry set.

`Preconditions.checkNotNull` becomes `Objects.requireNonNull` with the same message, so a null nickname still throws `NullPointerException`. In practice `orElse("Unknown")` means it shouldn't be null, but the check stays. An existing comment already speaks of requireNonNull for the queue email. I need to make sure `java.util.Objects` is imported; the other migrated files add that import explicitly, so I should check this file's import block. The `ImmutableSet.Builder` and `ImmutableMap.builder()` calls now resolve against Guava, and the assignments to `printerStatusRequest.supportedFormats` and `deviceProperties` probably need the request's field types migrated as well. That probably happens in the related files.

A test should pin down several things. `SUPPORTED_MIME_TYPES` maps IMAGE, ESCPOS and TSPL to the same MIME strings. A printer with no capabilities yields an empty supported-format set. Duplicate formats coming from several capabilities collapse to one. Device properties come out empty.